When the splash screen is created again, it makes a fresh set of its static music, found and click players without releasing the ones it made before, so the old players leak. If the splash activity is destroyed before its delayed switch to the how-to-play layout fires, that pending switch still runs against a dead screen. Both should be cleaned up so the app does not leak players or act on gone screens.

Right now onCreate in SpashScreen assigns new MediaPlayer instances to the static fields mediaPlayer, foundmediaPlayer and clickmediaPlayer every time it runs. Because the fields are static, the earlier instances are simply overwritten and never released. The handler is also a local final in onCreate, and its postDelayed runnable, set for 3000 ms, swaps in the how-to-play layout. Nothing cancels it, so a splash that is finished or recreated within that window still gets the runnable afterwards.

I release the old players before creating the new ones. Checking mediaPlayer alone is enough, because all three are always assigned together in onCreate. I keep the players static rather than making them per-instance, since other screens reach them directly, and the numbered screens start clickmediaPlayer without a null check. To cancel the delay, I turn the handler into a field and call removeCallbacksAndMessages(null) in a new onDestroy. That drops everything queued without my having to keep a reference to the runnable. One thing still needs a look: whether MediaPlayer.create can return null here, which would make the release calls fail. A test should recreate the splash and confirm the earlier players are released, and should destroy the activity before 3000 ms and confirm the layout swap never runs.